The "dummy_vr" partner is always rejected by the button click check, even though it is meant to be an allowed partner. The allowlist compares against the normalized partner name, which never matches "dummy_vr". Users selecting this partner should get through the check like every other listed partner.

In the click listener, the partner string is checked against a long chain of equals comparisons, and a comment above the chain says the normalized name must exactly match one of these values. Every other entry, such as "pocbradescov1", "testeflowsense", "bvfinanceirav1" and "clarin365", is plain lowercase letters and digits with no separator. That suggests normalization probably strips characters like underscores. If so, the normalized value for this partner is "dummyvr", and the entry "dummy_vr" can never match, so the partner always falls into the rejection branch. The fix is to change that allowlist entry to "dummyvr" so it matches what normalization produces.

I still need to look at the normalization code to confirm underscores are dropped rather than kept or turned into something else. I also need to check whether other places in the project compare against "dummy_vr" and need the same change. I would rather not loosen normalization to keep underscores, because that could change how the other partner names resolve. A test should feed in a raw name that normalizes to "dummyvr" and check that it passes the allowlist. It should also check that a partner not on the list is still rejected.